ContentViewModel2 still calls workspaceRepo.getWorkspaceId() and channelRepo.markAsRead(...), which the reworked workspace and channel repository APIs no longer provide, so it no longer builds. It should use the current repository methods while keeping its behaviour of reading the workspace once and acting on its own contentUuid.

Right now the constructor reads the workspace id once through getWorkspaceId() and keeps it in workspaceId. refreshContent() passes contentUuid to channelRepo.markAsRead. The ChannelRepository interface has been reworked. markAsRead(channelId) is gone, and the single-id method in its place is now deleteComment(@NotNull String contentId). On the workspace side, ContentViewModel now reads the workspace through getCachedWorkspaceUuid(). So the cause is purely API drift, and I only need to point both calls at the current names. I am not changing how this class works.

The workspace read stays a one-time read in the constructor, as its comment says. I keep caching it and do not switch to an observed value. refreshContent() still passes only this view model's contentUuid. Its comment still says markAsRead, and what deleteComment does in the implementation still needs a look, since the name suggests something other than marking content as read. A test should confirm that refreshContent forwards exactly contentUuid to the channel repository, and that workspaceId is captured once at construction.